The top-up tab check in the main test loops over every fragment and only asserts inside the loop body for TopupFragment instances. If no TopupFragment is attached, the loop does nothing and the test passes while checking nothing. The test should fail loudly when the top-up fragment is missing and assert on that fragment directly.

Right now, after selecting navigation_topup, the test walks getSupportFragmentManager().getFragments() and skips anything that is not a TopupFragment. Inside that filter it pages the ViewPager to item 1, idles, and expects btnNextCard to be INVISIBLE. If the fragment manager holds no TopupFragment, the assertion never runs and the test goes green without testing anything. If it holds more than one, the assertion runs several times, which is also confusing. What I want is one specific fragment and a hard failure when it is absent.

I'll stream the fragments, filter with TopupFragment.class::isInstance, take findFirst().get(), and call requireView() once. The get() throws if the fragment is missing, so the test fails at that point. After that it sets the ViewPager item, idles 500, and asserts the visibility as before. With no loop left, the Fragment import is unused, so I'll drop it. In the shared test base, I'll also import PackageManager so the permission-grant helper can use the short name.